Modal screens now need a "default" presentation alongside shown, hidden and bottom sheet, and the modal base fragment does not know about it. With a new default value, the code that chooses enter and exit animations, runs the open and close animations, and decides whether system bars should be light has no answer for it. The default should look and behave exactly like the ordinary shown modal. Subclasses and callers also talk about choosing a "modal style", so there should be one clear place, under that name, where a subclass picks its presentation.

Today `resolveModalPresentation()` returns `modalConfig`, which comes from `presentation.modalPresentation` unless a subclass overrides it. Everything downstream branches on the result or on `modalPresentation` with exhaustive `when` expressions. `enterAnimation` and `exitAnimation` map Hidden to the fragment open and close animations, Shown to the slide-from-right pair, and BottomSheet to null. The show and dismiss animation routines animate the dim layer and content for bottom sheets and the whole view for Shown. The light-system-bars check defers to `shouldLightSystemBars()` for Shown and returns false for Hidden. Once `ModalPresentation` gains a `Default` case, these exhaustive `when`s have no branch for it.

Default should be indistinguishable from Shown, so in each of these places I'll join it to the Shown branch: same slide animations, same full-view animation with the counter set to 1 on dismiss, and same light-bar logic. I'm not mapping Default to Shown at one central point, because keeping it as its own value lets a subclass or a later change treat it differently without changing the sealed type again. Listing it next to Shown also keeps each `when` exhaustive, so the compiler will flag any branch I miss.

For naming, I'll add an open `getModalStyle()` that returns `modalConfig` and have `resolveModalPresentation()` call it. That gives subclasses a hook under the name callers already use, while `resolveModalPresentation()` stays the single value the animation getters read. I'm keeping `resolveModalPresentation()` open so existing overrides still take effect. A subclass that overrides both ends up with its `resolveModalPresentation()` result, which is fine. Other `when` expressions on `ModalPresentation` elsewhere in the project will probably also need a Default branch, and I still need to check them.

Tests should check that Default produces `slide_in_from_right` and `slide_out_to_right`, that its light-bar result follows `shouldLightSystemBars()` just as Shown does, and that a subclass overriding `getModalStyle()` changes what `enterAnimation` and `exitAnimation` return.